On Android 12 and newer, tapping a push notification from our messaging service sometimes opens the app with data from an earlier notification rather than the one tapped. Older Android versions behave correctly. Each notification tap should deliver the extras of the message it came from, on every OS version, so users land on the content the notification was actually about.

In MyFirebaseMessagingService, both notification-building paths create an Intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it with PendingIntent.getActivity using request code 0. Below API 31 the flag is FLAG_UPDATE_CURRENT. On API 31 and up it is only FLAG_IMMUTABLE. Since the request code and intent are probably the same for every message, apart from extras, which PendingIntent matching ignores, the system hands back the already-existing PendingIntent. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps the extras from the first message, so newer devices open stale content.

The fix is to combine the two flags on API 31 and up: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That still satisfies the rule that a PendingIntent must declare its mutability, and it refreshes the extras the same way the older branch already does. I could use a unique request code per notification instead, but then every earlier notification would keep its own target. The existing pre-S behaviour deliberately updates a single shared PendingIntent, and matching it keeps both branches consistent. I also update the comment above the first branch to explain why both flags are there. The second branch needs the same flag change.

One caveat is that any notification still showing will now point at the latest message's extras. That is already how it works below API 31. A test on an API 31+ device or emulator should send two messages with different payloads, tap the newest notification, and check that the launched activity receives the second payload's extras.